When a graph with GenericEdge realizers is saved to GraphML, the edge's configuration name is not written out. On reading the file back, the edge cannot be restored to the configuration it had. I want the configuration name written as the configuration attribute on GenericEdge, so that a save followed by a load keeps each configurable edge's configuration. An edge with no configuration applied should still save cleanly.

GenericEdgeSerializer only handles one direction today. readRealizerAttributes takes the configuration attribute and applies it to the ConfigurableHost, going to the fallback in the parse context when the name is unregistered. There is no write side, so nothing ever emits that attribute. ConfigurableHost also keeps only the applied ConfigurationSet, not the name it was looked up under, so there is nothing to write. I'll have setConfiguration remember the name after applyConfiguration succeeds and expose it through getConfiguration. The copy constructor has to carry the name along. I'm storing the name myself rather than asking the registry for it, because the registry probably isn't built to map a set back to its name.

For the write side, I'll override writeRealizerAttributes, write configuration only when it is non-null, and then call super so the inherited attributes are still written. A realizer that never had a configuration applied returns null, and that case must not produce an empty or "null" attribute. A test should save an edge with a configuration, read it back, and check that getConfiguration returns the same name. It should also save an edge without a configuration and check that no configuration attribute is written. The header comment needs rewording to cover both directions.